A delayed lookup by ids returns only the items already in cache. Misses get put on a delay queue, but nothing in the client ever drains that queue, so those items never load and later calls keep missing them. Delayed misses should reload in the background so a later lookup finds them.

The delayed lookup (getDelayItemsMapByIds) answers from memcached and queues the misses on HTTP_DELAY_QUEUE as ItemDelayed entries. Neither ItemAPIClient nor ItemAPIClientX starts a consumer for that queue, so the ids wait there indefinitely. I want each client constructor to start a long-running worker next to startBanChecked. The worker blocks until an item is due and calls notifyItemViaHttp to load it. In ItemAPIClient that is a daemon thread, and in ItemAPIClientX it goes through HTTP_DELAY_THREAD_POOL. Taking one element per HTTP call would be wasteful when many ids come due together. So a static helper on ItemDelayed does a blocking take and then polls until nothing more is due, which lets one call reload the whole batch. Exceptions are logged so the loop survives a failed HTTP call.

The test loads item 1 into the cache. A first delayed call for ids 1 and 2 should return only key 1. Then it polls memcached for iid_json_2 for up to 50 tries of 100 ms. A second call should then return keys 1 and 2 in that order, which pins down both the cache-only first answer and the background reload.